The framework's main list always offers "continue", even on a fresh install where no game has ever been saved, so picking it leads nowhere sensible. The list should offer "continue" only when there is a saved game to resume. When nothing is saved, the list should show just "start" and the settings entries. When a game is saved, "continue" should appear right after "start" once the main list is shown, including after the application restarts. This keeps new players from landing in an empty or broken resume path.

Right now the main list always holds "start", "continue" and then the settings, so the tests expect four entries, with "M2-difficulty: EASY" at index 2 and "M2-vibration: ON" at index 3. "continue" appears whether or not a game was ever saved. Because its presence should depend on saved state, the list has to be built when it is shown, not fixed once with every command included.

With that rule in place, a fresh run shows three entries, and the settings move up one slot: difficulty at index 1, vibration at index 2. The settings-toggle test reads index 2 today and has to read index 1. ContinueTest sets "lastlevel" and other settings directly on the framework and then picks "continue". That only works if the list is rebuilt after those values are set. So that test needs to dispatch the "menu" event and wait until the current screen is no longer the first displayable before it chooses "continue".

The restart test must pin down persistence across a relaunch. After a level is reached and the app restarts, the child process already reports "lastlevel" and difficulty. It should also print the current list's entry at index 1, and the expected output becomes "lastlevel=1 difficulty=NORMAL second=continue". That shows the saved game brings "continue" back in the second position at startup. I still need to check which setting marks a saved game, most likely "lastlevel", and whether its default counts as empty.